CommentActivity's view binding fills its five view fields (mHeader, mRecycler, mSwipe, mCommentPublishEt, mPublishRoot) through a Utils helper with the unclear name b. The other binding classes in the app use Butter Knife's standard typed lookup. The comment screen should bind these views the same way, so each field is looked up by id and checked against its expected type. This keeps the class consistent with the rest of the app and readable to anyone maintaining it.

Right now the CommentActivity_ViewBinding constructor assigns the header, recycler, swipe layout, publish edit text and publish root with Utils.b. It passes the source view, the resource id, a "field '…'" description and the target class. That argument shape matches Butter Knife's findRequiredViewAsType, which PublishActivity_ViewBinding already uses for its typed fields. So I'll call that method directly with the same ids, descriptions and classes. It is probably also the only form the Utils class in use actually provides, which still needs a check. The publish button stays as it is: it already goes through findRequiredView with its "method 'onViewClicked'" description, and it keeps its debouncing listener.

I considered findRequiredView plus castView, which PublishActivity uses where a field also gets a click listener. None of these five fields has a listener, so the single typed call is simpler and reads the same as the rest of the app. The edge cases are a view missing from the layout and a view of the wrong type. In both, the typed lookup should fail loudly and name the field through its description string. A test should inflate the comment layout, build the binding, and assert that each of the five fields is non-null and of its declared type. It should also click the publish button and check that onViewClicked is reached. Whether unbind still clears these fields needs a look.